In the chat list, the teacher-reply row plays a short "正在输入..." typing animation before revealing the message. When a row is recycled or re-bound while that animation is still running, the old animation keeps going. Its placeholder updates and final reveal land on whichever message the holder now shows. This causes flickering text, a loading label on the wrong item, or content shown or hidden at the wrong moment. Each bind should start from a clean state, and an earlier bind's animation must never affect what the holder currently displays.

Today the bind method creates a local `Timer` whenever `chatInfo.runFirst` is set. It schedules a task that posts `what = 0` messages to `mHandler` for the placeholder frames and then a `what = 1` message before cancelling itself. The handler is shared per holder and does not check which bind the message belongs to. The timer is also only a local, so nothing can stop it from outside. If the holder is re-bound mid-animation, to a different message or to one with `runFirst` false, the old timer keeps posting. The handler then overwrites `load` and the other views for the new content.

My plan is to keep the running timer in a holder field, `timer`. At the start of every bind I cancel it and null it out. Cancelling alone doesn't cover messages already queued in the Looper, so I also tag each message with its timer via `message.obj`. The handler then drops anything whose `obj` is not identical to the current field. Calling `removeMessages` on the handler is an option, but the identity check is simpler, and it also covers a tick that was already executing on the timer thread while cancel ran. The local `val timer` inside the block shadows the field, so I assign it with `this.timer`.

One edge case needs care. When the animation ends on its own, the field still points to the cancelled timer, so the final `what = 1` message still passes the check, which is what I want. A test should bind a holder, re-bind it before the animation finishes, and assert that the new binding's views are never changed by leftover messages.